The viewer tests run the real screens with the Intents the app builds. They cover the media viewers and a single-song music player. They do not cover stories (job 5) or PDF documents (job 26), and the music test never goes to the next song. Please add tests for three things. A story should show its first photo and, after its time is up, move its progress to the next item with that photo. A PDF opened through the document path should show "Page 1 of 3" for a three-page file. The music player's own "Next song" control should move to the second song and report that song's duration. Without these, regressions in those paths go unnoticed.

The class now runs jobs 6, 7, 15, 24, 26 and 27 under Robolectric with native graphics. Its `idle` helper always advances the main looper by 100 ms per step. `job24_playsMusic` makes one 30-second sine wav with ffmpeg, hands the host the session binder of `MusicPlaybackService`, and opens `MusicPlayerActivity`. It then checks the current media id, that the state is READY or ENDED, and that the duration is near 30000 ms. Nothing exercises a queue of more than one item. Nothing opens `PdfViewerActivity` or the stories flow.

For music I plan to build two songs, 30 s and 20 s, and queue both. The host's audio sink drains instantly, so the first song may already have ended and the controller moved to index 1. For that reason I assert either index 1 or a duration near 30 s, and I check `mediaItemCount` is 2 and item 0's id. I then press "Next song". The player screen is Compose, so I can't find a View. I will walk the semantics tree from every `ViewRootForTest` under the decor view, find the node whose content description contains "Next song", and invoke its OnClick action. After that the current id should be the second song's, with a duration in 19900..20100.

The PDF path is harder. The renderer lives in `IsolatedDocumentService`, which the host never starts. I will build the service myself and register its binder for bind-by-component. `bindIsolatedService` isn't routed by Robolectric, though, so I need a `ContextImpl` shadow that forwards it to plain `bindService`. Handing over the local binder directly would skip parceling, and the descriptor would never cross as it does on a device. So I will wrap it in a binder whose `queryLocalInterface` returns null and whose `onTransact` calls `transact` on the real one. Robolectric has no native PDF library behind `PdfRenderer`, so I will shadow `android.graphics.pdf.PdfProcessor`. The shadow reads the bytes, rejects non-`%PDF-` input with an IOException, counts `/Type /Page` objects while excluding `/Pages` with a lookahead, reads the MediaBox size, and renders nothing. The host libcore can't `fstat` or write real descriptors either. A `libcore.io.Linux` shadow will resolve `/proc/self/fd` for `fstat` and check the access mode in `fdinfo` flags before writing. A read-only descriptor then throws EBADF rather than silently writing. That ties the test to a Linux host, which I accept. The test writes a small valid PDF with a correct xref table and waits for text starting with "Page ". It then asserts "Page 1 of 3".

For stories I start `MainActivity`, navigate to `forYouFragment`, and wait until the ForYou toolbar's `btnStories` item is visible before performing it. I pick up the started intent to build `StoriesActivity`. The choreographer advances its clock on each frame request, which would race the story to its end. Pausing `ShadowChoreographer` keeps time moving only as I idle.

The first photo shows for five seconds only, so `idle` needs a configurable tick. I'll give it a `tick` parameter defaulting to 100 and poll in 10 ms steps, up to 400, until the resumed `StoryFragment` shows the expected colour. Colours map from `App.stories.first().mediaItems` by file name, because the story order may differ from creation order.

Every new shadow goes into a class-level `@Config`. The music test still destroys the screen and service at the end so later loopers aren't held.